Logging calls in the Baidu native ad interaction listener repeat the same hard-coded tag string in every callback. The same thing happens in other ad adapters. Any rename or filter change has to be made in many places, and it is easy for a tag to drift. The wanted outcome is that each adapter's log tag is defined once and every class that logs on its behalf uses that single definition.

Today `onADExposed`, `onAdClick` and `onAdUnionClick` in `BaiduAdInteractionListener` each pass the literal "LLBDNTIVEADVIMPLCC" to `AdLogger.log`. The related `BaiduNativeAdData` class uses the same literal in `bindActivity`, `bindInternal` and `showAdView`. Nothing ties these copies together, so a typo or partial rename would split the ad's logs across tags without anyone noticing. The meaning of the tag string itself is unclear, so I'll keep its value as it is and only centralise it.

The listener already calls static helpers on `BaiduNativeAdData`, such as `isExposed`, `setExposed` and `triggerExposure`. It makes sense for the tag to live there as `TAG` and for the listener to reference `BaiduNativeAdData.TAG`. A separate constant in the listener would just bring the duplication back. The same pattern applies to the other adapters: splash helpers use `SplashAdapter.TAG` or `SplashAd2.TAG`, the feed listener uses `BaiduFeedLoader.TAG`, and so on. Each of those owner classes needs to declare its `TAG` with the same value as the literal it replaces. The `TAG` in `BaiduNativeAdData` must be accessible from the listener. The messages and the control flow stay the same, so a check only needs to confirm that the emitted tag string is identical to before.